Image loading in the app still goes through the in-house `ImageLoader2` wrapper. This includes the avatar shown in the team sequence level screen when a member answers, errs or finishes. We want these call sites to load images directly through Glide, as the standard loader, so the wrapper dependency can be dropped. Each screen should still show the same pictures in the same views.

In `TeamSequenceLevelActivity`, three WebSocket message handlers each load an avatar into `ivHeadImage` inside a `run()` block. One handles a success member, one handles a play error, and one handles finish. Each handler checks that the avatar is non-null and then calls `ImageLoader2.with(TeamSequenceLevelActivity.this).load(...).into(ivHeadImage)`. Since the chain is just with/load/into, Glide's `with(Activity).load(String).into(ImageView)` is a direct substitute. So I swap the import for `com.bumptech.glide.Glide` and rename the entry point. I am not keeping the wrapper and changing its internals. Calling Glide directly removes the indirection everywhere. The call shapes already match Glide's builder, so edits stay mechanical. The null checks stay as they are. Like before, a null avatar leaves the previous image in place.

The same swap is needed across many other files: adapters, OCR activities, and result screens. Two need more than a rename. `PhotoGridAdapter` used `optionsSet().applyOptions()`, which Glide lacks, so those calls go and `placeholder` stays. `LiteracyTestActivity` passes `new RoundedTransformation(4)` to `transform`. Whether that class fits Glide's transformation type still needs a look, or the build will break. The Gradle dependency on Glide probably needs checking too. A quick check should confirm that avatars and thumbnails still appear after each event, and that placeholders still show in the photo grid.